When HTML output is generated, the file name is built from a pattern filled with the client id, reference number and full name. If a person's name contains text that matches a placeholder, such as "Cli" in "Clifford Rao", that part gets overwritten by another value like the client id. Each value should be inserted once, and names must stay intact.

The file name builder in CreateHtml, probably in getGeneratedFileName, defaults strClientId, strRefNum and strFullName to empty strings and then substitutes them into the pattern. It probably does this with one replace per placeholder, one after another. If the full name is inserted before the client id replacement runs, that later pass also matches inside the name. So "Clifford Rao" gets its "Cli" swapped for C000451. Reordering the replacements would only move the problem to whichever value comes first. Instead I'll scan the original pattern once with a Pattern and Matcher. Each placeholder token is mapped to its value and appended with quoteReplacement, so inserted text is never scanned again and a "$" or backslash in a name can't break it. Unknown text in the pattern stays as it is.

While in CreateHtml I'll also close the output and input streams properly. The test copies MFI_Sample.xml with the name changed to "Clifford Rao", runs Controller with outputtype=html, and asserts that "Hit_100201_Clifford Rao.html" exists.